The workspace drawer's state types have names that say nothing: a bare "Model", a "ModelStore" and a "Content". The store's reference to the app's selection store is called "repository", and the model's constructor and copy parameters are named differently from the fields they set (one is even called selectedAbo). Anyone reading the drawer code, or a log that prints the state, has to guess what these things are. I want the drawer's model, store and content named after the workspace drawer, and every parameter named after the field it sets. Behaviour must stay exactly as it is.

The model class holds three fields: setup, selectedWorkspace and selectedFloors. Its constructor takes them as workspaces, workspace and floors, and checks only the second one under the name "selectedWorkspace". The static copy always keeps setup. When bit 2 of i is set it takes the current selectedWorkspace, and selectedFloors always comes from the argument, yet that method calls its workspace parameter selectedAbo. equals casts to a local named appState, and toString prints "Model(...)". The store that owns this state keeps its SelectionStore in a field called repository, although its doc comment says applyChanges is the only path by which the edited selection reaches the app. None of this is wrong, but the names hide what each piece does.

I'm making this a pure rename with no change in logic. The model, the store and the content type all get names tied to the workspace drawer. The repository field becomes selectionStore, and the doc comment's reference to it follows. Constructor and copy parameters take the field names. I could also move the types into their own drawer package, but they sit in app.state next to the drawer's action and item types. Moving them would touch far more imports, and clearer names alone solve the reading problem.

The copy semantics have to survive exactly. Callers pass flag 1 with a mapped workspace state, which is kept because bit 2 is clear, and flag 3 with null, where bit 2 replaces the null with the current workspace. The requireParameter message stays "selectedWorkspace". The getClass null check on the incoming model stays, and so does the unchecked, nullable selectedFloors. The one visible change is the toString prefix, so anything that matches on "Model(" in logs or tests still needs a look. Every reference has to follow the rename: the dispatch lambdas that cast to the model and build the content, the argument dispatcher that reads the selection store through the store and copies the model, the StateEmitter and ModelUpdateEffect constructions, and probably further callers I still have to find.

Tests should pin down three things. Equality and hashCode must still compare all three fields. copy with flag 3 and a null workspace must keep the current workspace and take the new floors. copy with flag 1 must take the passed workspace. Passing null for selectedWorkspace must still fail the check, and toString must carry the new class name.